On the report page, pressing the down or up key in the report table moves the selection to the next or previous task, but an open detail view keeps showing the task that was first opened. Users browsing with the keyboard end up reading the wrong task's details. When a detail is open, it should follow the selection as the keys step through the entries.

Today the test selects a row and calls page.addItem, then presses down and up and only checks that getSelectedItem lands on the expected row. Nothing checks the detail shown in the TextView singleton. The key handling probably only updates the selection and never refreshes the detail. My plan is to make next and previous refresh the detail when one is open, going through the same path that handleEvent uses to open it, rather than adding a second way to render it. I still need to check how the page knows a detail is open, so that stepping does not open one when none is showing.

The test now opens the detail with handleEvent on the first view row, in its own onEdt block so the open finishes first. After one down press, it collects the components in TextView, reads the JTextArea text, and asserts that it contains ": " plus column 1 of view row 1 and a newline. The existing up/down selection assertion stays as it is.